The NetAudit install root is inferred only from the current working directory. That breaks when the process starts elsewhere, for example running from a development repository whose configuration lives under "config/". Installations need an explicit way to say where that root is.

Right now `getRutaDelDirectorioDeNetAudit` resolves `new File(".")` to an absolute path and works out the install root from the working directory. Anything launched from an unexpected directory ends up with the wrong root. I want an explicit override to take precedence. A JVM system property `na.directorioDeNetAudit` is checked first, and if it is absent the environment variable `NA_DIRECTORIO_DE_NETAUDIT` is used. `System.getProperty` with the env value as its default does this in one call. Only when neither is set, or the value used is blank, does the existing working-directory logic run, so current installs keep their behaviour.

There are a few edge cases. A blank or whitespace-only value counts as unset. Backslashes are normalised to forward slashes. A trailing "/" is added only if it is missing, to match the rest of the method, which builds paths by concatenation. Tests should cover property over env precedence, blank values falling through to the existing logic, Windows-style paths, and values with and without a trailing slash.